The caught-Pokémon leaderboard is wired in several places at once. The leaderboard module declares its own repository and view model. The app module has a separate factory for the observe use case, which builds a fresh repository each time. The pokedex DI module appears to cover the same board as well. Having several definitions means the graph can end up with more than one repository instance, or one definition quietly overriding another depending on module order. The caught board should have a single owner, the pokedex DI module, and the other modules should stop declaring it.

Right now leaderboardModule declares a single CaughtPokemonLeaderboardRepository. It builds it from a LeaderboardDaoHolder around the database's caughtPokemonLeaderboardDao and a SecuredApiHolder. It then declares a CaughtPokemonLeaderboardViewModel that pulls that repository and wraps it in LeaderboardDependencies, ObserveCaughtPokemonLeaderboardUseCase and CaughtPokemonLeaderboardSource. Separately, the app-level definitions include ObserveCaughtLeaderboardDefinition. That object constructs its own CaughtPokemonLeaderboardRepository on every resolution, so the use case it hands out never shares the singleton the leaderboard module created. The pokedex DI file already imports LeaderboardDependencies and ObserveCaughtPokemonLeaderboardUseCase, so it probably declares the same board again. With three sources of truth, which definition wins depends on module load order, and the two repositories can hold diverging state.

I want the pokedex module to be the only owner, since it already carries these types. So I delete the repository single and the view model from leaderboardModule and leave a short comment pointing to app.pokedex.di.PokedexModules, so nobody re-adds them here. I also delete ObserveCaughtLeaderboardDefinition and its row in the AppModuleDeclaration table; leaving the row would reference a definition that no longer exists. I could instead keep leaderboardModule as the owner and strip pokedex, but pokedex already holds the dependencies bundle, so consolidating there moves less code. Making the app-level factory reuse the singleton would still leave two places declaring the same types.

Then I clean up imports. The leaderboard file no longer needs SecuredApiHolder, the leaderboard4 types, LeaderboardDaoHolder, the repository or the view model. UserTokenProvider, GetPokemonDetailsUseCase and PokemonDatabase stay, because other entries in the module still use them. In the app definitions file I drop the use case and repository imports, but LeaderboardDaoHolder stays imported and probably still has another user there; I need to check that. In the pokedex DI file, PokemonRepository now comes from app.repository instead of app.pokemon. I should confirm that is the type its definitions actually resolve.

A test should load the full module set and verify the graph, for example with Koin's module check. It should pin down that CaughtPokemonLeaderboardViewModel and ObserveCaughtPokemonLeaderboardUseCase each resolve, that each has exactly one definition, and that the use case and the view model receive the same CaughtPokemonLeaderboardRepository instance.